Several list adapters cast values that already have the right type. Examples are the item taken from the typed data list and the results of `getResources()` and `getColorStateList`. These casts add noise and draw redundant-cast warnings. They should go, so the adapters read cleanly. Runtime behaviour must stay exactly the same.

In this history adapter, `getView` takes the row item with `(AskInfo) this.datas.get(position)`. It fetches `Resources` through `(Resources) context.getResources()`. In both branches of the `getIs_read()` check it casts `resource.getColorStateList(...)` to `ColorStateList`. `getResources()` already returns `Resources` and `getColorStateList` already returns `ColorStateList`, so those casts do nothing. The `AskInfo` cast is likely just as redundant: `datas` is probably a typed `List<AskInfo>`. Removing a cast only changes the compile-time type. The red-dot visibility, the grey/black text colours and the suggestion text stay as they are.

I considered also cleaning up the stray `resource.getColorStateList(R.color.foot_color_out)` call, whose result is discarded. I'm leaving it alone to keep this a pure cast cleanup. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag()` returns `Object`. The same item-cast cleanup applies to the health news, news detail and notification adapters. No new test is needed: the code compiling without the casts shows the types already match, and the existing behaviour should not change.